The logoff code compares the authentication type against the opaque constants E2 and F2. Those names say nothing about what the types mean, so the check that decides whether a conversation token is expired is hard to read and easy to get wrong. The values should be referred to by meaningful names, with logoff behaviour unchanged.

In expireConversationToken, ActionLogoff checks whether systemParameters.getAuthenticationTypes() equals SystemParameters.E2 or SystemParameters.F2. If it matches either, it starts a separate thread that calls authService.expireConversation with the agent's token, so logoff does not wait for the call. The constant names E2 and F2 don't explain what these types are. The same values are probably the simple and advanced routing-form types, which is why they are being renamed in SystemParameters to routingFormTypeSimple and routingFormTypeAdvanced. I only switch the references here and leave the comparison logic and the threading alone.

The rename is not local to this file. Every other caller of E2 and F2 also has to switch, or the build breaks. I still need to confirm that the new names carry exactly the same values as the old ones, so the condition still selects the same two types. A test should pin that down: logoff should start the expiry call for the simple and advanced types and skip it for all other types.